The loop in TalentPoolMgtHomeHelper that fills the trace record entry has an unclear local name, dynamicObject1. It sits next to the source object dynamicObject, so a reader can easily mix up the row being written with the record being read. Rename the variable so the code is easier to read and review. Behaviour must not change.

The loop first clears traceRecordEntryentity. Then, for each source DynamicObject, it calls addNew() and copies five fields into the new row: tracktime, trackper, jobstatus, a localized yes/no string built from the boolean mid, and description. The new row is held in dynamicObject1 and the source in dynamicObject. These two names differ by one trailing digit, so a misplaced set or get could slip through review. I only want to rename the row variable to something that says what it is, traceRecordRow. The loop source keeps its name, because it is the record being read and the new name already makes the contrast clear. The related helpers get the same kind of cleanup in other places: qFilter1, collect, preDys and talentPool become names that say what they hold.

This is a pure rename within one method scope. The field keys, the ResManager resource ids and the yes/no ternary all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test that loads source records with mid set to true and to false should produce identical rows before and after. That confirms the clear-then-add behaviour and all five field values are preserved.